The helper object inside Utilidad is called `Strins`, which is a misspelling of `Strings`. It is used across activities, services, adapters, tests and Java callers. Every call site should use the correctly spelled name, so the API reads cleanly and is easy to find.

In BackupActivity, onCargarArchivos builds the backup folder path through `Utilidad.Strins.onDirectorioBackup(context)`. onLimpiarEspacio deletes each backed-up file through `Utilidad.Strins.eliminarImagen`. Nothing is broken at runtime. The name is just a typo, and it leaks into every caller: ServiceFotos, ServiceRepository, Firma, TomarFoto, the adapters, ActivityFormularioDinamico, and Java classes that go through `Utilidad.Strins.INSTANCE`.

I'm renaming the object itself to `Strings` inside Utilidad rather than adding an alias. An alias would keep the misspelling alive and give two names for the same thing. The behaviour stays the same, and the folder and delete calls keep their arguments. Java callers keep using `INSTANCE` and `getDIR_APP()`, and the KDoc and Javadoc references get updated too. The main risk is a call site left behind. The compiler will catch those in main code and in androidTest code such as BackupActivityTest. I still want a repo-wide search for "Strins" to cover comments and strings. The existing backup test should keep passing unchanged apart from the name.